The order success screen's "save image" step still resolves the gallery path through the old base-library camera utility. Other screens that save images resolve the path through the app's own camera helper. This screen should do the same, so that the old utility can be retired and saving keeps working.

Right now saveImage in OrderSuccessAty2's inner class inserts the bitmap with MediaStore.Images.Media.insertImage. It turns the returned string into a Uri, resolves a file path with CameraUtils.getFilePath from base.common.app.media.camera, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that file. CameraHelper in app.camera is gaining content-Uri path resolution (it now pulls in DocumentsContract, ContentUris and Cursor). The image viewer and the live QR screen are moving onto it too. So the simplest consistent fix is to swap the import and call CameraHelper.getPathFromUri with the same context and Uri. Everything around it stays the same.

Edge cases don't change. A null result from insertImage still makes Uri.parse throw, and that exception still propagates out of saveImage, which declares throws Exception. Before deleting the old CameraUtils, I should probably search the project for any remaining callers. A test should check that a bitmap saved from this screen resolves to a real file path and triggers the scanner broadcast.